The record list's query handler hides failures. If anything throws while the results are read, the progress dialog stays open and the user gets no message. The record count also depends on an off-by-one convention that is easy to misread. A failed query should close the dialog and tell the user to retry, and the count should plainly mean the number of rows.

Right now the loop that builds `list` from each JSON row sets `SumRecord=i`, the last index. The display then adds 1 when it writes to `SumNumRecord`, and a comment is needed to explain that 4 rows leave 3. I want `SumRecord` to hold the actual row count, so I assign `i+1` in the loop and print `SumRecord` as is. The displayed number does not change. The variable simply means what its name says, and any other reader of `SumRecord` gets a count. Other uses of it in the class still need a check for the old meaning. One thing to confirm is the case of zero rows. The loop never runs then, so `SumRecord` keeps whatever it held before. I need to look at its initial value and whether it is reset per query, because the old code would have shown that value plus one.

The bigger problem is `catch(Exception e){}`. Any parse error or missing key skips `pr.dismiss()`, so the spinner hangs and nothing is said. In the catch I show `MyToast.show(context, "查询异常,请重试", 1800)` and dismiss `pr`. I keep that inside the catch rather than moving the dismiss into a finally block, which keeps the change small. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also check that a set of 4 rows shows 4.